Key handling in the general settings dialog compares against raw numbers: action 0, and key codes 19 and 20. A reader has to rely on a comment to know these mean key down, D-pad up and D-pad down. The same pattern appears in other dialogs and activities. The checks should read as the named platform meanings, and D-pad focus movement must behave exactly as it does now.

In GeneralSettingsDialog, the mode 0 branch checks whether keyEvent.getAction() equals 0. It then switches on the key code with cases 19 and 20. Up moves focus from the input to the switch, or from a button to the input, and consumes the key. Down moves focus from autoStartSwitch back to userAgentInput. The literals are correct, but they only make sense through the comment above them. I'll swap in KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_DOWN. These are the platform values for those numbers, so the behaviour does not change. The comment that decodes the numbers is now redundant and could be trimmed.

I'll apply the same change to LiveSettingsDialog's dispatchKeyEvent. PlayListActivity's back-key case and its "layout_inflater" string also need the named constants, and that file needs the Context import. There is no new logic to test. A quick check that D-pad up and down still move focus between the input, the switch and the buttons is enough.